In the create-site test, taps on the logo and domain rows come while a cover or logo upload is still running. On the screen itself, the progress dialog opened for covers closes as soon as the first upload event arrives, even if other covers are still uploading. The dialog should stay up until every cover is uploaded or one fails, and the test should wait for it as a user would.

Today onEventSiteUpdateLoadModel in CreateSiteActivity calls closeProgressDialog on every MicroStationHolder event. The dialog can therefore vanish while some covers still have a local, non-"http" url. I plan to close it only when no cover is left pending. I count the list as empty when microStation is null or its upload state is 0, so those cases close the dialog. A cover is pending when its url is non-empty and does not start with "http". That keeps the failure path closing the dialog, on the probable assumption that state 0 means a failed upload; I need to confirm that meaning. The code that replaces the covers stays as it is.

The test helper in SiteRun then needs a way to wait for this. Beside the existing loaded, which waits for the refresh spinner to stop, I add ready. It waits until the BaseLibraryActivity's progressDialog is null or no longer showing, then returns the screen. In SiteJobsTest I call it after the covers' upload and again after the logo's upload, before the next tap. While here, I move the misplaced "shown" javadoc back onto shown.